The JSON path lookup and the API and page URL helpers can only be called as extension functions today. Code that wants a plain function taking the element or key as an argument, such as Java callers or function references, has no clean way to reach them. Plain-argument forms are wanted that give the same results.

Right now `JsonElement.path` walks a slash-separated path. `String.getAsApi` reads a key from `C.init.data`. `String.getAsUrl` prefixes `C.init.mfront` unless the string already starts with "http". All three exist only as extensions. I want top-level overloads that take the receiver as the first argument and simply delegate to the extension, so the lookup logic stays in one place.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. `path(element, path)` would therefore get the same signature as `JsonElement.path(String)`, and `getAsApi(key)` the same as `String.getAsApi()`. That is a platform declaration clash. Giving each new function its own `@JvmName` (`pathOf`, `apiOf`, `urlOf`) avoids it while Kotlin still calls them by their natural names. Inside each wrapper, the receiver-style call resolves to the extension, not back to the wrapper, so there is no recursion. Existing one-argument calls like `path(path)` in `pathString` keep binding to the extension. A test should check that each wrapper matches its extension, including a missing path returning null and an "http" URL passing through unchanged.